The pre-ad page, AdsActivity3, is the screen users pass through before reading. It has no test that checks it against the server's ad configuration. A regression could break any of its promises and nothing would catch it. The page should show the configured title and button text. Its progress bar should be sized to the number of ads. It should ignore presses during the button cooldown. Once the configured ads are watched, it should open the main screen with the back-interstitial flag and record when the pre-ad was watched. I want a test that covers this whole flow.

The ad-modes test class already has a helper, serverAdMode, that reaches the server's ad configuration the way the app does. It resets AdConfig, lets UserService fetch, and waits until the local server's own answer is in. Then it pushes a fixed JSON through AdConfig.updateFromServer. That JSON is fixed: statusType varies, but numberOfAds is 2, titleOfAds is a fixed string, and combineInterstitial and buttonCooldown are both 0. That is enough for the existing mode tests. The pre-ad page also depends on a nonzero cooldown, a background image, and per-button settings, and none of those can be expressed today.

Rather than write a second helper or a copy of the JSON, I'll give serverAdMode an optional extra string, empty by default, and append it after buttonCooldown inside the object. Existing callers don't change. The new test passes fields that overwrite buttonCooldown with 2 and add imageOfAds and a buttonSettings array. Relying on a later duplicate key to win is a bit implicit, so I still need to confirm that Gson keeps the last value for a repeated field. I think that is simpler than making every field a parameter. The buttonSettings array has the first entry disabled and the second enabled with button1Text "看视频领免费". This pins down that the page picks the enabled entry rather than just the first one.

The test clears app_prefs first so that an earlier last_watched_pre_ad_time doesn't skip or alter the page. It sets mode 3 and calls initTakuSDKAfterServerConfig on MyApplication so the reward controller exists. Then it builds AdsActivity3 and checks three things: subtitle_text shows the configured title, button_text shows the enabled button's text, and progress_bar_external_bar has max 2, matching numberOfAds.

The flow itself is the point. It waits until the rewardController reports an ad is ready, then clicks. After that it expects progress 1 and a disabled button. The edge case that matters is the cooldown. A second click while disabled must leave progress at 1 after the main looper idles. Then it advances the looper by 3 seconds, past the 2-second cooldown, and waits for the button to be re-enabled and an ad to be ready. The final click should finish the page. All waits go through compose.waitUntil with the existing idled helper and 20-second limits, as the other tests do, because ad loading is asynchronous.

Finally, the test checks the started activity. It must be MainActivity, with SHOW_OUT_ADS_BACK_INTERSTITIAL true, and last_watched_pre_ad_time in app_prefs must be greater than 0. The new assertions need the ProgressBar and TextView imports. Nothing outside the test file should need to change, assuming the page already behaves this way. If it doesn't, this test is what will show it.